The accessors on the SDK info object that hand back named actions have names that say nothing about what they do. `getSimpleOperation`, `getCommandOperation`, `getStateOperation`, `getEndpoint`, `getMetadataRequest`, `getValue` and `buildRequest` each return a specific CRM action, such as a single-record update, a batch update, a set-state, the version retrieve, the organization settings read, an assign or a retrieve-multiple. The names do not reveal which one. Readers of the update executor and the other query classes cannot tell which action is being run without tracing into the SDK layer. Each accessor should be named after the action it returns, and behaviour must stay the same.

Today the update path in UpdateExecutor sends a single-record update through `options.getSimpleOperation()`. A command-driven UPDATE-SELECT goes through `options.getCommandOperation()`, behind the check that rejects server versions below 6. The batched "others" path calls `sdkInfo.getCommandOperation()`. When state or status columns are present with a command, it picks `options.getStateOperation()`. None of these names says that the first is the plain update, the second the batch update and the third the set-state action. The same problem runs through FetchXmlQueryBase, AssignUpdate, OptionSetBulkInsert, SchemaGenerator and FetchXmlDataSource. There, `getEndpoint`, `getMetadataRequest`, `getValue`, `buildRequest`, `getUpdateAction` and `getColumnLookupAction` hide version retrieval, organization settings, assign, retrieve-multiple, option-value insert and global option set lookup.

I want to rename each accessor after the action it yields: `getUpdateAction`, `getBatchUpdateAction`, `getSetStateAction`, `getRetrieveVersionAction` and so on. Adding descriptive aliases next to the old names would leave two vocabularies, so I am renaming outright. One trap is that `getUpdateAction` already exists in OptionSetBulkInsert, where it means inserting an option value. That use has to move to `getInsertOptionValueAction` first, so the name is free for the record update without a clash.

The renames must touch the declarations and every caller together, including files not yet opened. A project-wide search for each old name is needed. No runtime logic changes, so the test to pin down is that each call site still resolves to the same action object as before. In particular, the batch update in both the command branch and the chunked loop has to use the same action.